Several names in the high-score client mislead readers. In the save-score message builder, a local variable named like the `playerId` field actually holds the stored session value, and only a comment warns about it. The static method called from `retryPending` and after a successful registration is named as if it resets state, but all it does is report 0 to the player's high-score store. In the score-table handler, the parsed table shares the name `d` with an unrelated string elsewhere. I want clearer, accurate names throughout, with exactly the same behaviour, so the code can be read without warning comments.

Today `createSaveScoreMessage` stores the result of `loadAuth()` in a local called `playerId`. That hides the class field of the same name, which the response handler sets from `msg.data[0]` before `saveAuth()`. The comment above it exists only to say "this is not the field". The local feeds three places: the -1 check that returns null, the concatenated string `d`, and the `Integer` in the argument array. I'll call it `session` and cut the comment down to the part that still adds meaning, that -1 means no stored session. That removes the shadowing instead of documenting it. Renaming the field instead would ripple into the registration path and the save and load logic, for no gain.

The static `resetState()` only calls `GameApp.game.player.report(0)`. It clears nothing in this class: `state` and `pendingName` are set separately. It runs when there is nothing pending to retry and after a registration succeeds, so it signals that the work is finished. `notifyDone` describes that and sits beside the existing `notifyFailure` call in the failure branch. The method is public, so before renaming I need to search the project for other callers. Probably there are none outside this class, but I'll confirm rather than assume.

In the `case 1` handler, the `Object[]` taken from `msg.data[0]` is called `d`, the same name as the payload string in the message builder. I'll rename it `table` in the declaration, the `numScores` read, the loop reads of score and name, and the `setScores` call. I'll update the comment about index layout to match: element 0 goes to `setScores`, element 1 is the count, and triples start at index 2. The loop bound `j < 2 + 3 * numScores` and the `j += 3` step stay untouched. So does the later reset of `pendingName` and `state`.

Nothing observable should change, and that is what a test should hold. With a stored session of 12, a level of 340 and a `playerName` of "P", the built payload is still "12340P", and the argument array still carries the session as its third entry. When `loadAuth()` returns -1 the builder still returns null. `retryPending` with nothing pending still leads to `report(0)`, and with a pending entry it still submits it and clears it. A two-entry table message still produces two `ScoreEntry` objects with the right scores and names, and passes element 0 to `setScores`.